On the "My Consult" screen, scrolling to load more entries is broken. The first page shows the user's own consultations, but the next pages come from the general consultation list, filtered by category and keyword. On top of that, whatever does come back is not added to the list. Paging should keep showing only the signed-in user's consultations and grow the list as expected. Right now a user with more than one page of consultations cannot see the rest.

The initial load calls getmyconsult with the user's sid and treats the result as the user's own list. The load-more path builds a different request. It sends classid and keyword, calls getconsultlistmore, and casts the response to ConsultListBean. So page two comes from the general consultation feed and is shaped as the wrong bean type. The success branch then only checks whether the returned data is null or shorter than PAGE_SIZE to hide the footer. It never appends the data to newsList, so the list stops growing even when data arrives.

The fix is to make load-more mirror the first request. I'll send sid from MyApplication.getInstance().getCurrentUser(), drop classid and keyword, and keep passing the id of the last item in newsList so the server returns entries after it. I'll call getmyconsult again rather than a separate "more" endpoint, cast to MyConsultListBean, and add bean.getData() to newsList before the size check. Reusing getmyconsult with an id is probably how this endpoint pages. That still needs a look against the API, since getconsultlistmore is the obvious-looking alternative. While I'm here I'll drop the explicit <Object> type argument on AutoDispose.autoDisposable in both calls, matching the cleanup elsewhere.

Edge cases: null data hides the footer and adds nothing, and a short page appends and then hides the footer. The adapter presumably still needs notifying after the append, so I should check the code below. A test should check that load-more sends sid and the last id, and that the returned items end up appended to newsList. It should also check that the footer is removed when fewer than PAGE_SIZE items come back.